The generated binding classes disagree about which view-adapter class they call and what its methods are named. This activity binding imports the adapters from one package and calls a click method and a visibility method under names that other bindings spell differently, and other bindings import from other packages again. Every binding, this one included, should call one shared adapter class with one set of names for visibility and click commands, so the module builds against a single definition and views show, hide and respond to clicks the same way everywhere.

This binding's executeBindings wires five click targets (ivFeedbackClose, mboundView13, mboundView5, mboundView8, rlCollection) under the 0x600 mask. They go through ViewBindingAdapters.setClickCommand with the refresh, retry or close command and a false throttle flag. It toggles mboundView4, 6, 7 and 9 through ViewBindingAdapters.setVisibility under their own masks. That ViewBindingAdapters comes from the binding package. Other bindings reach for bindClickCommand, setVisibleIf, or classes under other packages, so the same concept has several names. Only one adapter class can be the real one, so calls to the rest need a look.

I am settling on a single class, bindingadapter.ViewBindingAdapters, with setVisible(View, Boolean), setEnabledFlag and onClickCommand(View, ReplyCommand, boolean). In this file that means switching the import and renaming the calls. The dirty-flag masks, the views and the arguments stay exactly as they are. I could keep the old names as aliases inside the shared class, but that would only keep the split alive. Every binding has to be edited anyway to move to one import, so the calls are better renamed to one vocabulary. The other bindings change the same way, and their RecyclerView calls also move to setLayoutManager with LayoutManagers.linear().

The semantics matter more than the names. setVisible shows a view only for Boolean.TRUE; FALSE and null both give GONE. With no view model, the loading, no-net, slide-verify and phone-verify panels therefore end up gone. Whether the old setVisibility treated null the same way still needs a look. onClickCommand installs a listener that does nothing when the command is null, which matches the comment that null commands are passed without a view model. Every call here passes false for isThrottleFirst, so every click executes and the one-second CLICK_INTERVAL never applies. The listener is replaced on each 0x600 pass, so its lastClick state resets whenever the view model changes.

Tests should cover the following. setVisible gives VISIBLE for TRUE and GONE for FALSE and for null. A click with a null command does nothing and does not throw. With throttling off, two quick clicks both run the command. With throttling on, a second click inside a second is dropped. A binding test should show that setting the view model rebinds rlCollection to the close command and mboundView5 to the retry command.